The chat and broadcast activities still cast the results of findViewById and of lookups in the app's user map, even though those calls already return the needed type. The compiler and lint flag these casts as redundant. I want them gone so the code reads cleanly and warnings stop hiding real issues.

In ChatNormalActivity the Runnable that resets a field's text calls findViewById(id) and casts the result to EditText. Further down, app.getUserHashMap().get(userId) is cast to DataInviteRequest before the null check and the getImei() call. findViewById is generic in current SDKs, so the target type is inferred. The user map lookup probably returns DataInviteRequest directly, since the same cast is being dropped in BroadcasterViewActivity and BroadcastPrivateListActivity. Whether getUserHashMap is declared with that value type is something I still need to confirm before trusting it.

I'm only removing the casts. Behaviour stays the same: the null check on request stays, and so does the clear-then-append on the EditText. Suppressing the warnings instead would leave the noise in the code. I'm applying the same cleanup to the sibling activities so they stay consistent. There is no behaviour to test beyond a clean build. A successful compile shows that the user map returns the type each lookup expects, but not that each view found by id actually has the type it is assigned to, since generic findViewById is only checked at run time.